When a bitmap is saved to the media store for sharing, the output stream to the new image entry is never flushed or closed. The saved image may be incomplete or empty, and the stream stays open. The file should be fully written and released before success is reported.

Right now ShareModel inserts a new row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and opens an OutputStream on it in "rw" mode. It then passes the result of bitmap.compress as PNG at quality 100 straight to callback.handle, and never flushes or closes outFile. Anything still buffered may not reach the provider before the callback reports AlResult.OK. The descriptor also leaks, which can leave the entry unfinished for whoever reads the URI next.

I'll record the compress result in a local, flush, and close the stream in a finally block so it is released even when compress or flush throws. The callback then fires only after close. Any exception from flush or close falls into the existing catch and reports AlResult.BAD. A null stream would also end up there. A test should check that the stream is closed in both the success and failure paths, and that OK comes only after a complete write.